The display view for recording a custom vibration has two problems. A background timer extends the recorded path while the UI thread copies that same path to draw it, so the two threads can interfere and corrupt or crash a frame. Its timer threads also keep running after the screen closes. Drawing should stay consistent while recording, and leaving the screen should stop the timer work.

Right now makeStep runs on a timer thread from threadExecutor. When recording is true it calls path.lineTo, then asks for a redraw through invalidateOnUiThread. onDraw runs on the UI thread and builds a closed copy with new Path(path) so the live path stays open. onRecordStop also calls path.lineTo. Nothing coordinates these calls, so a copy can be taken while a lineTo is running on another thread. I will guard both lineTo calls and the copy in onDraw with synchronized(this). I only want to lock the copy itself, not the lineTo to the bottom edge, the close or the drawPath that follow, because those work on the private copy p and the UI thread should not be held up. newX and newY stay unsynchronized. A stale value only shifts one drawn point, which is acceptable here.

For the lifecycle part, I override onDetachedFromWindow. It calls super and then threadExecutor.shutdownNow(), so the timer threads end when the screen goes away. The record view runs its own threadPoolExecuter, so it needs the same override. A test should detach the view and confirm the executor is shut down. It should also draw repeatedly while makeStep is running, with no crash or garbled frame.